Once a recording is stopped, starting another recording on the same recorder object does not work: the new frame subscriptions are dropped right away, so nothing gets captured. Separately, stopping a recording while audio is being captured can sometimes crash the app with a null-pointer error in the audio read or audio-forwarding path. The recorder should handle repeated start and stop cycles reliably, and stopping should never crash while audio is in flight.

Right now `stopRecorder` calls `disposable.dispose()` on the CompositeDisposable. As the comment there says, a disposed composite also disposes anything added to it later. So any subscription made for a later recording on the same instance dies the moment it is added. I'd rather use `clear()`, which disposes the current members but keeps the container usable. I'll move that into the teardown that already resets `files`, `mediaRecorder`, `preference` and `callback`. Then `stopRecorder` only stops the projection, cancels `createVideoRecorderJob` and resets state. I still need to check that this teardown path runs at every point where the frame subscription should end, so the subscription does not outlive a stop.

The crash comes from check-then-use on mutable fields shared across threads. The audio loop checks `mAudioRecord != null` and then reads through `mAudioRecord!!`. `sendAudioFrame` does the same with `mediaRecorder!!`. If stop sets the field to null between the check and the use, the `!!` throws. I'll copy each field into a local once and work only on the local, so the value cannot change under us. I'm not adding locking, because a stale reference at worst sends one more frame to a recorder that is shutting down. `sendAudioFrame` already drops frames when the recorder is absent or not recording. `mAudioLoopExited` is written and read on different threads, so I'll mark it `@Volatile` so the loop's exit is seen.

A test should run start, stop, start on one instance and check that frames still reach the subscriber. It should also null `mediaRecorder` and `mAudioRecord` while audio frames are flowing and confirm nothing throws.